When consent and the splash material both finish while the splash screen is started but not yet resumed, the app can stay on the splash screen instead of moving on. Once the splash does come to the foreground in that case, it should open the main screen and finish, just as it does when those results arrive after resume.

The existing launch tests cover the normal order. The splash is resumed first, consent and the material arrive later, and assertOpensMainAndFinishes confirms it moves on. The order I'm worried about is the reverse one. The readiness results land while the activity is only started. Probably the "go to main" step is tied to being in the foreground when the last result arrives, so a result that comes earlier is dropped and nothing triggers navigation later. The fix I want in SplashActivity is to remember that everything is ready and act on it at resume. I don't want to navigate straight away while the activity is not in the foreground. I also need to make sure the result-arrives path and the resume path cannot both launch main.

The test has to force that exact order. It grants READ_PHONE_STATE up front so no permission prompt gets in the way. It builds the activity with Robolectric.buildActivity and launcherIntent, and stops it after create and start. Then it idles the main Looper so the pending consent and material work completes while the activity is still only started. Only after that does it resume and reuse assertOpensMainAndFinishes.